AddFriendShowActivity, like several other activities in the app, looks up its layout, views, drawables and colours by raw integer literals such as 2131165245 or 2130903040. The numbers say nothing about what they refer to, so the screen is hard to read and review. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its layout, the title bar, back button, title text, name, avatar, add button, theme colour and placeholder avatar by their resource names. Behaviour should stay exactly the same.

Right now initViews, onClick and onCreate in AddFriendShowActivity all work on bare integers. The image loader options pass 2130837589 three times for the empty-URI, loading and failure placeholders. findViewById gets six different view IDs. setBackgroundResource gets a colour ID. The click switch branches on 2131165245 for the back button and 2131165199 for the add button. setContentView gets 2130903040. None of these numbers is tied to anything the build checks, so any change to the resource set can silently point them at the wrong thing or at nothing.

The fix is to import com.evdetra.audio.R and swap each literal for the matching symbolic name. That means R.drawable.head_3 for the avatar placeholder, and R.id.rl_title_bar, imagebtn_back, text_title, add_friend_name, add_friend_avatar and add_friend_btn for the views. It also means R.color.theme_back for the title bar background and R.layout.activity_add_friend_show for the layout. The other option would be to keep the numbers and explain them in comments, but that still leaves them fragile. Symbolic references let the compiler catch a renamed or missing resource.

One thing to watch is the switch in onClick. Using R.id constants as case labels only compiles while R fields are compile-time constants, which is how an application module generates them. If this code ever moves into a library module, those cases would have to become an if/else chain. I also need to confirm that each name matches the right element in activity_add_friend_show. The back button and title bar IDs are the same ones ChangePwdActivity uses (imagebtn_back, rl_title_bar, text_title), so the shared title bar layout probably defines them. The same conversion applies across the sibling activities for friends, password reset and search, so the whole group stays consistent.

Nothing here should change behaviour. A check should open the screen and confirm three things. The title reads "添加好友". The avatar falls back to the head_3 placeholder when there is no image. Tapping back still finishes the activity, and tapping add still calls sendFriendRequest with friend.userId when friend is non-null.